The Robolectric tests for lessons (share, resume and player) leak state between test methods and can hang or flake. The player service and its timed preparation outlive a test and disturb the next one. They also wait for preparation in a way that may never let the clock move. Each test should start clean and reliably reach the prepared, playing state.

Today the resume test and its siblings wait for the media player to be prepared with Loopers.idleUntil. Preparation in the shadow media player probably depends on the simulated clock moving forward, not just on queued work running. Without the clock advancing, the condition may never become true, or only does so by accident. Nothing ends the app process after each test either, so a still-running LessonPlayerService or pending callbacks can leak into the next test.

I am adding an @After method that calls LessonsTests.endProcess(), the shared teardown the other lesson test classes also use, so each class cleans up the same way. For the preparation wait, I switch to idleClockUntil, which probably advances the main looper clock while polling. The later waits stay as they are: the six-second idleFor and Loopers.idleUntil(player::isPlaying). The helper has to be reachable from this class, probably by static import. A test should check that playback resumes at the bookmark with the expected row checked, whatever order the tests run in.